Two edit-screen tests each spell out the same stream query over the shown dialogs to assert that no busy indicator is left on screen. The duplicated check should live in one shared place that both tests can use, so it stays consistent when it needs to change.

Today EditViewFlowTest, after Looks opens and the looper idles past the busy indicator's delay, asserts that no dialog from ShadowDialog.getShownDialogs() is a BusyIndicatorDialog that is still showing. EditPanelsTest carries an identical inline lambda after the eye-bag adjustment settles. If one copy changes, for example to another dialog type or another visibility test, the other can drift. I'll lift the predicate into a public static method on EditViewFlowTest, busyIndicatorShows(), and call it from both assertions, keeping each assertion's own message. Putting it on an existing test class matches how these tests already share helpers, such as UnitsJobsTest.await and PlainPanelsTest.pickVendor, so I don't add a new utility class.

The behaviour must stay exactly the same: same instanceof check, same isShowing() condition, evaluated at the same point after idleMainLooper. Once EditPanelsTest no longer uses BusyIndicatorDialog directly, its import goes. Its ShadowDialog import probably becomes unused as well and is worth checking. Both tests should still pass unchanged.